The event-bus event classes have meaningless names like SpacerModel, TitleHolder and CountHolder, so nobody can tell what an event means. For example, the 100604 response code posts a SpacerModel. The events should be renamed to say what they signal, so subscribers and posters are readable.

In JsonResponseHandler, a response whose code is "100604" does not reach the callback. Instead it posts a new SpacerModel on the default greenrobot EventBus. Judging from MainActivity's comments, the subscriber treats that event as a forced logout, routed through the view-id dispatch. So the event really means "session expired", and the name SpacerModel hides that. I'll rename the class to SessionExpiredEvent and change the import and the post here. The condition and the success/failure branches stay as they are.

EventBus dispatches on the event's class, so the poster and the onEvent subscriber must change together. If one keeps the old type, the event is silently never delivered. The same holds for the sibling renames: CopyPhoneNumberEvent in CopyAction and MainActivity, CacheClearedEvent, GoBackEvent, and the others. Each also gets descriptive fields, such as phoneNumber, result, showHeader and showFooter. No behaviour should change. A test should check that a 100604 response reaches a SessionExpiredEvent subscriber and skips both callback methods.